In the intro screen's terms-and-conditions text builder, the local holding the string's length is named `termAndCondition`. That reads like the text itself, not a number. It should be renamed to say it is a length, so the span bounds read clearly. Behaviour must not change.

Right now `getSpannableTermAndCondition` builds a `SpannableString` from `R.string.term_and_condition`. It stores that string's `.length` in a local named `termAndCondition`. It then applies a black `ForegroundColorSpan` and a `BOLD_ITALIC` `StyleSpan`, both from index 15 to that length, with `SPAN_EXCLUSIVE_INCLUSIVE`. Because the name suggests the text and not an int, the `setSpan` calls read as though a string were the end bound. Renaming it to `termAndConditionLength` fixes that at no cost. It fits the other renames made alongside this one (`startCountDown`, `elapsedSeconds`/`totalSeconds`, `dateSetListener`).

I am leaving the hard-coded 15 and the repeated `getString` call alone, since this change only covers naming. The local is used in exactly the two `setSpan` calls, and both must pick up the new name. Nothing else in the method changes. There is no new behaviour to test. The existing build and any rendering of the intro text should stay the same, with the spans still running from 15 to the end of the string.